The helper that derives fan and water levels from a cleaning mode no longer fits its callers or the task model. The appointment dialog calls it as a plain function with the mode as an argument, and the task's mode field is statusCleanMode. It should build correctly again.

Today revertSetting is an extension on Int: the receiver is the mode, and it picks windPump and waterFun for modes 1 to 4. For example, 1 sets both to 0. Any other code keeps the task's existing levels. It then returns copy(clean = this, …). The appointment dialog now calls revertSetting(it) with the chosen mode as an ordinary argument. Q120TaskParam names its mode field statusCleanMode, and its cleanModeStr reads that field, so the copy has to write that field and not clean. I could turn the callers into it.revertSetting() instead. However, the dialog already passes the mode explicitly, so I will make it a top-level function taking cleanMode first and keep the optional q120Task default.

The mapping stays exactly as it is. Out-of-range codes still keep the passed levels but still set the mode. Because copy builds a new object, the input task is left untouched. Other call sites of the old extension form probably exist and need a look. A test should check three things. revertSetting(1) must give windPump 0, waterFun 0 and statusCleanMode 1. An unknown code such as 9 must keep the given task's levels while setting statusCleanMode to 9. The argument task must stay unchanged.